The invoice payload class PayInput, which holds a single nullable amount, depends on helper types from a package called "unnamed" for its serializer, equality check and descriptor. None of these types are part of the real kotlinx.serialization or Kotlin runtime, so the class cannot be built or run against the libraries the app ships with. Kotlin callers also have no `PayInput.serializer()` to reach. PayInput should behave like any other @Serializable model on the real runtime. Its JSON shape must stay the same: a missing or null amount reads as null, and a null amount is left out unless defaults are encoded.

Today PayInput's `$serializer` builds its descriptor with `ClassDescriptorBuilder`, decodes through a `ValueDecoder`, encodes through an `ElementEncoder`, wraps `DoubleSerializer` with `Serializers.nullable`, and returns `SerializerArrays.TYPE_PARAMETERS` for type parameters. `equals` goes through `Equality.areEqual`, and the `$serializer` class carries a `@SerializerMarker` annotation. Every one of these comes from the `unnamed` package. What that package is meant to be is unclear, but it is not the kotlinx.serialization API, and nothing on the real classpath satisfies it. So the fix is to point each use at the real counterpart, not to write local versions of these helpers.

The mapping is mostly one to one. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the codec types become `CompositeDecoder` and `CompositeEncoder`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `decodeNullable` and `encodeNullable` become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Equality moves to `Intrinsics.areEqual`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In place of the marker annotation I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, so Kotlin code cannot refer to `$serializer` directly.

Two spots need more than a rename. First, the old `shouldEncodeDefault(descriptor)` takes no element index. The real `shouldEncodeElementDefault` asks per element, so I pass index 0 for `amount`. This keeps the existing rule: a null amount is written only when the format asks for defaults, and a non-null value such as 12.5 is always written. Second, an unknown element index currently calls `Check.failUnknownIndex(index)` and then returns null. That path either relies on the helper throwing or quietly hands back a null PayInput. I replace it with throwing `UnknownFieldException(index)`, which is what the runtime expects and makes the failure explicit.

I also add a static `serializer()` that returns `$serializer.INSTANCE`. Kotlin code written as `PayInput.serializer()` needs that entry point, and a member on `Companion` alone probably would not satisfy it from Java. The descriptor name, the single `amount` element marked optional, and the decode loop stay as they are. That loop sets `seen = 1` because bit 0 is the only field bit, and it stops at index -1.

The same migration has to go through the sibling models: InvoiceItem and PayLink in the invoices package, the requests model that also uses `Lazy`, `EmptyList`, `BooleanSerializer` and `IntSerializer`, and probably more. A few `unnamed` imports stay in those files, namely `HashMath`, `HashUtil`, `SerializableWith` and `StringBuilders`, and they still need a look. This class does not use any of them. I should also check that `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `getNullable` are reachable from Java in the runtime version the project pins.

Tests should cover these cases:
- Round trip: `{"amount":12.5}` decodes to 12.5, and both `{}` and `{"amount":null}` decode to a null amount.
- Encoding with defaults off leaves out a null amount and writes 12.5. With defaults on, the null is written.
- An element index other than 0 or -1 makes `deserialize` throw `UnknownFieldException`, not return null.
- `PayInput.serializer()` returns the same instance as `$serializer.INSTANCE`.
- Equality holds for two null amounts and for equal doubles.